The approval record list on the construction summary screen has three problems. A record whose submit time is shorter than ten characters crashes the list. A record with no apply content shows the title, matter and content left over from whatever row was there before. When loading the next page fails, a toast appears but the load-more footer keeps spinning and never settles. The list should show short dates as they are, show empty fields for records without content, and end a failed load-more cleanly.

The submit-time line in `convert` calls `item.createDt.substring(0, 10)` and then checks whether that result is empty. The check can never help. If `createDt` has fewer than ten characters, `substring` throws before the check runs, and a ten-character substring is never empty. Kotlin's `take(10)` gives exactly what was meant: the first ten characters, or the whole string if it is shorter. An empty string just gives an empty date, so no separate branch is needed.

The title, matter and content views are only set when `applyContent` is non-empty. `BaseQuickAdapter` recycles views, so an item with empty content shows that row's previous text. I'll add an else branch that still sets `tv_approve_title` from `auditName`, since that field does not depend on the JSON. It also writes just the bare "审批事项：" and "审批内容：" labels. I'm not hiding the views, because the layout should stay the same for every row. A test should bind a content-bearing item and then an empty-content item to the same holder, and check that no text carries over.

For paging, `onCompleted` only calls `finishRefresh` when `page` is 1, and the comment says load-more is ended in `onSuccess`. An error on a later page therefore ends neither. In `onError` I'll call `finishLoadMore(false)` when `page` is not 1, so the footer shows a failure and the user can retry. Page 1 errors are already covered by `onCompleted`, assuming it runs after errors too, which is probably the case. I'll update the comment to mention `onError`. Whether `page` was already incremented before the request, and so needs rolling back on failure, still needs a look.